If the login screen is closed or detached while a network request is still running, the presenter's callbacks in LoginContract crash the app by calling methods on a null view. The login flow should quietly skip view updates once the view is gone.

Right now several async callbacks in the login presenter call getView() and use the result without checking it. These are onFailure, onComplete, onError and the login-success handler that calls view.loginSuccess(bean). Once the view detaches, probably through rotation, back-press or finishing the activity, getView() returns null and these calls throw a NullPointerException. I'm adding a null guard at each of these call sites. I'm not adding something broader, like cancelling the request subscription on detach, because that would reach into the base presenter, and local checks fit how the rest of the contract already reads getView().

The success path has a subtlety. mInfoBean must still be stored before the view check, and when the view is null I don't call loadUserInfo, since there is nothing left to show the result. In onError I read getView() repeatedly rather than caching it, so only the first read is checked against the current view. A test should detach the view, then fire failure, complete, error and success, and assert that nothing throws and that loadUserInfo is not triggered when there is no view.